The shared activity base classes and SDK helpers were renamed: the lifecycle hooks, loading and notch helpers, close-all and back-handling calls, and the verification listener callbacks. The real-name identity screen still uses the old names. Its `@Override` hooks no longer match anything, its helper calls no longer resolve, and it no longer builds.

The screen needs to move to the current API with no change in behaviour:
- it is laid out edge to edge with notch padding;
- it picks the landscape or portrait layout from the device orientation;
- it clears loading on both results;
- it restarts or resubmits verification as before;
- it quits on a double back press on page 6.

The identity activity extends VersionActivity and overrides several base hooks, the first two returning true:
- isTransparentStatus
- isIdentityRequired
- handleBackPressed

It also calls base and SDK helpers:
- clearLoading
- setExtraPadding
- setNotchLayout
- BaseActivity.closeAll
- LoginBroadcaster.handleBack

Its VerifyStateListener implements onError and onResult. The sibling activities for switch, login and verification code are moving to one consistent set of names: isPortrait, isPortraitLayout, hideLoading, setNotchPadding, setupNotchContent, finishAllActivities. So this class has to follow, or it stops compiling against the renamed base.

The mapping is mostly one-to-one.
- isTransparentStatus becomes isPortraitLayout.
- isIdentityRequired becomes isPortrait.
- handleBackPressed becomes onBackAction.
- clearLoading becomes hideLoading.
- setExtraPadding and setNotchLayout become setNotchPadding and setupNotchContent.
- closeAll becomes finishAllActivities, in all three places: the skip/finish path, the quit path and the page-6 double-back path.
- LoginBroadcaster.handleBack becomes sendLoggedInBroadcast.
- The listener callbacks become onStateChanged and onVerifyResult.

I keep @Override on each hook so the compiler flags any name I get wrong, rather than leaving a dead method the base never calls.

One subtle point is that submit branches on the hook I am renaming. The check that hides errorTip, validates the name and checks the ID number now reads isPortrait(). That override still returns true, so the same branch runs every time. I could copy the condition into a local or drop the if, but keeping the call mirrors the current structure with the least movement.

What I need to confirm is what the base class does with isPortrait and isPortraitLayout. The other activities override both to true as well, so returning true here is probably consistent with them. It is still worth a look that nothing in the base now forces a portrait orientation this screen didn't have before. This screen has a landscape layout.

The layout choice used to read a screenOrientation field. That field appears to be gone from the base, or at least it is not something I want to depend on any more. I switch to getResources().getConfiguration().orientation compared against Configuration.ORIENTATION_LANDSCAPE. In onCreate that gives the orientation the activity is being created in, which is what the layout should match. I still need to check whether the old field could ever differ from the live configuration, for example if it was set before a rotation.

Several comments still mention isIdentityRequired, onError, closeAll and isImmersive. They describe behaviour that stays the same but now name methods that no longer exist, so they should be refreshed to match.

For tests, I want to pin down the following:
- the landscape and portrait layouts are chosen from the current configuration;
- loading is hidden on both the success and error paths of the login listener;
- an empty ticket or randstr, or any state change, restarts verification instead of submitting;
- an invalid ID number shows the inline tip, and the tip is hidden again on retry;
- on page 6 a second back press within 1500 ms sends the quit broadcast, finishes all activities and schedules the process kill;
- outside page 6, back goes through LoginBroadcaster;
- the skip path still finishes all activities after sending the login result.